The card-charge callbacks, and the login flows for URL time limits and uninstall protection, all close a dialog through one generic progress-dialog field. It is unclear which flow's dialog is meant, so one flow could close another's. Each flow should close only its own dialog.

Right now CardChargeCallback, in both onError and onResult, checks the activity's progressDialog for null. If the dialog is showing, it dismisses it. Then it goes on to its error or result handling. The card-charge handler, the back-key listener, SyncUserInfoCallback and the login-side classes also dismiss a field of the same name. Since they all share that one name, I can't tell from a caller which dialog it means. If these activities probably share one field, a card-charge reply could close a login dialog, or the reverse.

I'll give each flow its own name: cardProgressDialog for the card-charge and sync-user-info paths, and loginProgressDialog for the login paths. I'll keep the existing null and isShowing checks exactly as they are. The field declarations, and wherever each dialog is created and shown, need the same split, and I still have to check those. A test should confirm that a card-charge error or result dismisses only the card dialog and never touches the login dialog.